Tapping a live room in the live list does nothing. The item view registers whatever click listener its holder has when it is built, so a listener set on the holder afterwards never receives taps. Each tapped item should open via the listener set on it.

Right now LiveItemVhV2 calls mView.setOnClickListener(mOnClickListener) in its init block. At construction the property is still null, so the item view gets a null listener. Assigning mOnClickListener later only updates the property and the view never sees it. Its header comment even says so. The adapter creates the holder first and probably sets the listener afterwards, which is why taps go nowhere.

I'd rather not reorder construction or re-register the listener in a custom setter. The simplest fix is to register a forwarding lambda once, `{ mOnClickListener?.onClick(it) }`, so it reads the property at tap time. Then reassignment works and a null listener stays a harmless no-op. The class comment needs updating to describe this. The test builds a holder through LiveListAdapterV2.onCreateViewHolder, sets the listener afterwards, performs a click and asserts that the listener receives the item view.